Across the app, screens decide whether a server response succeeded by comparing its code against bare numbers. Some accept only 0, others accept 0 or 200. The phone re-binding screen is one of them, with the literal 0 in three callbacks. Scattered magic numbers hide what each comparison means and make the success convention easy to get wrong. I want these checks to use one shared, named definition of the success codes, with each screen's behaviour unchanged.

In the phone-binding activity, three callbacks open with the same test: onSendCodeSuccess, onCheckSuccess and onBindSuccess each check `data.code == 0`. On success they show the message and start the countdown, advance to step 2, or confirm the new number. Any other code takes the error branch. Nothing is broken. The trouble is that "0 means success" lives as a literal in many places. Elsewhere, 200 is also accepted, and a reader cannot tell which convention a given screen intends. I'll use the project's shared HttpStatus utility in com.syvonor.hearing.util. Each literal becomes a named entry's getCode(): HTTP_STATUS_OK stands for 0, and HTTP_STATUS_200 stands for 200 where screens accept both. I won't merge the two into one "is success" helper. That would quietly widen screens like this one, which reject 200 today, and the aim here is naming, not new behaviour.

So this screen keeps comparing only against the OK code and does not gain 200. The same swap goes into the other activities, fragments, dialogs and view models that have these checks. A test should pin down that HTTP_STATUS_OK.getCode() returns 0, and probably that HTTP_STATUS_200.getCode() returns 200. It should also confirm that a 200 response to the bind callbacks still takes the error branch.